When the hero is in state 2 and the cursor is over an NPC, the cursor switches to move mode only when the NPC's tile is blocked. That is backwards. Also, when tapping to walk, no destination marker is recorded, so the player gets no feedback about where the hero is heading. Both should work correctly.

In the hit-test branch where `canvas.findNpc(getHitBox())` returns an item, the check calls `setState(STATE_MOVE)` when `canvas.hero.stateIndex == 2` and `canvas.hero.isAreaBlocked(item.x >> 4, item.y >> 4)` is true. That means the cursor offers "move" exactly where the hero cannot go, and falls into the other branch where it could. The fix is to negate the blocked check, so move mode appears only for reachable tiles. The `>> 4` tile conversion stays as it is.

In the movement-command path, when `canvas.hero.state != 0`, the code computes a path with `findPath` and stores `score`/`combo`, but it never tells the canvas where the target is. I am adding a `canvas.setDestination(x, y)` call before the path lookup. That method probably lives on the canvas and draws a destination marker, so it still needs a look there.

One detail to watch: the marker uses raw `y`, while `findPath` uses `y - (height >> 1)`. The marker is meant to sit at the tapped point, not at the cursor's half-height offset.

A test should cover three cases:
- An NPC on a free tile in state 2 gives STATE_MOVE.
- An NPC on a blocked tile does not give STATE_MOVE.
- A walk command records the destination.